The home fragment's socket listeners for db_update and wallet_update live in nullable fields. Each time the view is created, new listener objects replace the stored ones, and onDestroyView has to null-check them and then clear them. This optional-listener bookkeeping is fragile and needlessly verbose. The fragment should hold one fixed listener per event for its whole lifetime, and it should attach and detach exactly that instance.

Right now FragmentHome declares dbUpdateListener and walletUpdateListener as nullable vars. In the view setup it builds a fresh HomeSocketListener(this, 0) and HomeSocketListener(this, 1) as locals that shadow the fields. It registers them through SocketManager.socket?.on and then copies them into the fields. onDestroyView unwraps each field with let, calls off, and resets the fields to null. Removal only works because the same object is carried through a nullable field, and the shadowed local names make that path easy to misread. Since HomeSocketListener only takes the fragment and an index, I can build both eagerly as non-null vals at construction. The on and off calls then always refer to the identical instance, with no shadowing, no let and no nulling out.

This is fine across repeated view recreation because the listener is keyed to the fragment, not to the view. Detaching in onDestroyView and attaching again in setup just reuses the same object. If the socket is null, both on and off stay no-ops through the safe call, the same as today. The sibling activities and BasePopUsActivity get the same treatment so the pattern stays uniform. A test should confirm that after view destroy and recreate, exactly one listener per event is registered, and that off removes the very instance that on added.